The settings-group classes for PDF reports use type and method names that describe the wrong thing. The object that gives a text option its localized default text is named like a result-text key. The store that the settings are read from is named like a report context. The per-section map of rendering flags and colours is named like a render context. The line-spacing default is read through a generic value accessor. Each of these names should say what the thing actually is, so that new report sections are easier to write and review. Report output must stay exactly the same.

In this filtered single-answer settings group, every text option gets its default text from a ResultTextKey built from a message key and, where needed, an array of formatted placeholder names. Examples are "gea.result.header", "gea.result.group.title" with the group number, and the questionnaire-label variants for known, anonymous and pseudonymous participants. The object looks up a localized default string. It is not the key of a result, so the name misleads anyone adding a new option. I am renaming the type, and in this file only the constructor name changes. The message keys and argument arrays stay exactly as they are.

The same mismatch shows up in the overridden signatures. getCheckedParams and resolveItemsWith take a ReportContext, but the code only uses it to read setting values. LecturerProfileSection passes it to getEnum and getColor, and HistogramChartDefaults passes it to resolve. That is a store of stored texts and settings, not a context for one report. RenderContext has the same problem. Inside resolveItemsWith it is a fresh map filled through setBoolean and setValue with ColorKey entries, so SettingsMap describes it better. Finally, the lineSpacing IntegerSetting2 reads its default from LineSpacingDefaults.defaultLayout.getValue(). I am switching that call to getLineSpacing() so the call site says which value it wants. The returned number must stay the same, and I still need to check that the two accessors really return the same value.

I am doing a straight rename rather than adding subclasses or aliases next to the old names, even though AbstractSettingsGroup's abstract methods would allow that. Keeping both names around would let new code pick either one, and the confusion would remain. So the abstract base signatures change. Every subclass then has to switch at the same time, including LecturerDetailReport, LecturerProfileSection and HistogramChartDefaults, or it will stop compiling. The compiler catches any override I miss, which makes a clean cut-over workable.

Some things need care. LecturerProfileSection casts an Evaluation to the store type in applyQuestionChartStyles. After the rename that cast targets the new type, so Evaluation must still implement it, or the cast fails at runtime and not at compile time. I need to confirm that the implementing classes move with the rename. The comment in that method still mentions ReportContext and probably deserves an update later. In this file, the comment on getCheckedParams about "result text keys" describes which options are returned. I am leaving its behaviour alone. Which settings count as checked, and the grouping precedence in resolveItemsWith (question grouping before participant-column grouping, otherwise a single renderer section), must not change.

Other code to check: imports in each touched file. Setting classes such as TextOption, EnumSetting and the colour settings probably declare the old store type in their getters, so they have to follow. Reflection or serialized class names might refer to the old type names, and that needs a look too. Persisted setting IDs like "geaLSpace" or "geaHeading" do not change, so stored configurations keep working.

For tests, the main thing to pin down is that output stays the same. A test should check that each text option here still resolves to the same localized default for a given language, including the substituted placeholder labels. It should check that lineSpacing's default matches the previous value. And it should check that a generated PDF section set for a sample evaluation has the same structure and render flags before and after the rename. A compile-level check that every AbstractSettingsGroup subclass overrides the renamed signatures comes for free with the build.